The VIP tab test only checks that "VIP exclusives" appears after tapping the VIP tab. Nothing covers the modules further down the VIP feed, such as the charts' first page and "Early access". A regression where those modules show no comics, or where tapping one of their comics does not open its detail page, would go unnoticed. The test should cover those modules too: their comics must appear, and tapping one must open its comic detail with the correct id.

In its current form the VIP test in WalletVipTest finds the tab bar, taps "VIP", waits until "VIP exclusives" is among the window's texts, and stops there. I want it to go further down the feed. The banner and "VIP exclusives" come first, so the next rows are probably the charts module at position 2 and "Early access" at position 3. Their comics should open ComicDetailActivity the same way the feed's comics do. I'll use the fixture comics "Hollow Crown" with id 106 and "Moonlit Bakery" with id 101. I'm assuming those match the test data; that still needs a check against the fake responses.

To reach those rows I need the feed's RecyclerView. I'd rather not depend on its resource id, so I start from the "VIP exclusives" view and walk up the parents until I hit a RecyclerView. Its LinearLayoutManager then lets me call scrollToPositionWithOffset(position, 0), settle briefly, and take the row with findViewByPosition. Looking the title up inside that row with onScreen = true matters. The same title could also sit off-screen inside a horizontal carousel, and tapping an off-screen copy would do nothing. The checkNotNull message dumps the row's texts so a failure is readable.

After each tap I wait until ComicDetailActivity is on top and assert that its "comicDetailPageId" extra is the expected id. That pins down both navigation and the right comic. Then host.back() returns to the feed for the next module. The only new imports needed are LinearLayoutManager and ComicDetailActivity.